On a board screen, the header's join button is hidden once you are a player, yet for players that same button is what opens the invite-a-friend dialog. Players therefore cannot invite anyone. The button should stay visible to players so they can invite friends to the tournament.

The board header hides `join_btn` from players, as the comment in `InviteTest` says. The click handler already answers a player's click with `InviteUserViaEmailDialog`, so the invite path exists but no player can reach it. The test still passes only because it clicks the view directly, and that click probably ignores visibility. The cause is the visibility rule in the header code, which still needs a look. It treats "already a player" as "nothing to do" when the button's role should switch from join to invite. I'd rather keep the button visible in both states than add a separate invite control, because the branching click behaviour already lives on this one button.

Other code depends on the button being hidden. `JoinBoardTest` asserts that `join_btn` is not shown after a user joins and the board reopens, so that assertion has to go. The board creator in `InviteTest` seems to count as a player, since the click opens the invitation. The test should pin that the button is `View.VISIBLE` before the click, so a hidden button can no longer pass silently.